The places that build the app's dependency graph are hard to read and maintain. Every call site, from this factory to the notification receivers, the language base class and the exam screen, builds the graph with a type whose name says nothing and registers five providers through five unrelated, opaquely named classes. Nobody can tell at a glance what the graph is or which provider does what. I want the graph and its providers to have clear, meaningful names, with one shared way of registering them everywhere. Runtime behaviour must not change, including which object each factory branch returns.

Today `ServiceProviderFactory` has two branches, and each one builds a fresh `W0.b_2` graph from `this.owner.context` with the argument 1. Each branch then registers providers through `D8.a_2.a`, wrapping `r0.c_2`, `k7.d_2`, `e1_2`, `m0.f_2` and `A_2` with the indices 1, 9, 4, 7 and 3. The preferences branch keeps the index-9 provider and casts its result to `app.audio.AppPreferences`. The default branch casts the index-3 provider's result to `FirebaseAnalytics`. The imports of `o.e1_2` and `p2.A_2` add to the confusion. The same five-class setup is copied in `LanguageAwareBase`, and the receivers and `ExamScreenContent` copy it with `app.util.A_2` in place of `p2.A_2`. So the real problem is that names are unclear and the pattern is duplicated, not a logic bug.

Every wrapper takes the same two arguments, a graph and an index. So I'll name the graph `AppModule` and use a single `DispatchAdapter(graph, index)` everywhere, with the index choosing which provider it acts as. I prefer this to giving each of the five classes its own readable name, because one adapter makes the call sites identical and the index becomes the only thing that differs. Before I switch, I still need to confirm that `DispatchAdapter` maps each index to the same provider the old classes gave. I especially need this for 9 (preferences), 7 (the locale helper that `LanguageAwareBase` and `ReminderService` use) and 3 (analytics). A wrong mapping would only show up at runtime as a `ClassCastException`.

I'll keep the registration order, the indices, the argument 1 and the per-call fresh graph exactly as they are, so ordering side effects stay put. The other call sites change the same way, and `E4.j` becomes `LocaleContextWrapper` with `getLocalizedString`. A test should check that the preferences branch returns an `AppPreferences` and the default branch a `FirebaseAnalytics`, and that two calls do not share a graph.